The project loads images through a set of in-house image packages (`imageloader.ImageLoader`, `image.ImageLoader`, and related request-option and transform classes), and different screens import different ones. HotLegalcaseInteractAdapter, the adapter for hot legal-case discussion rows, still loads its sender avatars, share thumbnails and content pictures this way. We want every screen, this adapter included, to load images through Glide, so that one library does all image loading across the app. Avatars and pictures in these rows should appear as they do now, coming from the same URLs.

Today HotLegalcaseInteractAdapter imports `imageloader.ImageLoader` and calls `ImageLoader.with(context).load(url).into(view)` in four places. The share branch loads a fixed avatar URL into `ivSenderUserHead` and a fixed thumbnail URL into `ivShareImage`. The `ViewHolderImage` branch loads the same fixed avatar, then loads `bodyBean.getContentPictureUrl()` into `ivImg`. The other adapters and activities being migrated alongside this one use a mix of `imageloader.ImageLoader` and `image.ImageLoader`. Of those classes, only `imageloader.ImageLoader`, if the change removes it from the build, would leave this file failing to compile.

The call shape `with(context).load(...).into(view)` matches Glide's fluent API exactly. That makes the migration a swap of the import plus the class name at each call site, with the URLs and the target views left unchanged. This adapter applies no request options or transforms. So unlike MainMajorcaseMoreListAdapter, it needs no `RequestOptions`/`RoundedCorners` equivalent. I am not writing a wrapper around Glide. The other files call Glide directly, and this one should match them. One thing to watch: `getContentPictureUrl()` may be empty or null here. This adapter does no `TextUtils.isEmpty` check, unlike the detail activity. I am leaving that behaviour as it is and relying on how Glide handles a null model, probably by clearing the view. That is worth checking.

Glide also has to be a dependency of this module. That sits in build configuration I still need to look at. Other files in the app that import the old packages need the same treatment before those packages can be dropped. A test should check that each view type still puts an image into the expected ImageView, and that binding a row with an empty content picture URL does not crash.